The activity that shows a fixed list of command phrases under headings is called VoiceSpawner, but it spawns nothing. The name misleads anyone reading the main menu wiring or the tests. It needs a name that says what the screen shows, with no change in behaviour.

MainActivity keeps two parallel arrays, TITLES and SCREENS, and matches them by position. The fourth slot in SCREENS holds VoiceSpawner, next to the "TIPS AND TRICKS" title. The class itself only inflates a layout, fills a text view with styled command text and always ends in finish(), so "spawner" describes nothing it does. I am renaming the class to VoiceCommands and swapping the reference in place. Because the arrays are index-matched, the entry must stay in exactly the same slot, and both arrays must keep the same length. Otherwise every title after it would open the wrong screen.

I am renaming the class outright rather than keeping the old name as a thin subclass or alias. An alias would leave two names for one screen, and nothing outside the project should depend on this one. Other references still need a look: the manifest activity entry probably names the class, and layouts or intent filters may too. ScreensTest's row for this screen also has to point at VoiceCommands. Its expected title "TIPS AND TRICKS", its "BIXBY HOME" text and its false flag stay as they are. That row should go on pinning that this position opens the renamed activity with unchanged content.